In the content tree list adapter's row-binding code, the local variables have single-letter names: `t` for the row's name TextView and `n` for the cast ItemNode. The method is long and also handles thumbnails and recycled rows, so these names are hard to follow. Give them descriptive names so the binding logic reads clearly. Behaviour must stay exactly the same.

The adapter's getView looks up the node_name TextView as `t` and the thumbnail ImageView as `img`. In the ItemNode branch it casts the node to `n`, reads the title, and chooses between the album-art URI and the thumbnail resource URL when the item is an image with a thumbnail. Near the end, `t` receives the final name, which falls back to node.getName(). Because `t` is declared near the top and used again far below, a reader has to scroll back to work out what it refers to. I plan to rename `t` to `nameView` and `n` to `item`. I'm leaving `img` as it is, since it already says what it holds.

This is a pure rename with no logic change. Every use of `t` and `n` in the method has to be updated, including the final setText(name). I also need to check that neither new name clashes with another local variable in that scope. The compiler will catch any use I miss. Nothing new needs a test. The existing row rendering, both the title text and the thumbnail URL choice, should stay unchanged.